The supervision list detail screen crashes when the server returns a response that is not valid JSON for the detail data, or an empty body. Instead of crashing, the screen should log the problem and hide the schedule section, so users can still use the app.

Today `onResponse` passes the raw response string straight to `gson.fromJson` and then calls `detailBean.getResult()`. Two failures are possible. If the server sends an HTML error page or malformed text, Gson throws a `JsonParseException` (its syntax exceptions extend it). That exception escapes the callback and takes down the activity. If the body is empty, `fromJson` probably returns null, and the next call fails with a NullPointerException.

I'll wrap the parse in a try/catch for `JsonParseException`, log it with `logTag`, and treat the result as null. Then one null check covers both cases: it hides `scheduleLayout` and returns before anything else touches the bean. Catching the whole of `Exception` would also hide unrelated bugs, so I'm keeping the catch narrow. The existing "success" handling stays as it is. A test should feed in malformed JSON and an empty string, and check that there is no crash and that `scheduleLayout` is GONE.